The task detail screen keeps location updates running after the user leaves it, and the app keeps calling back into a screen that is no longer visible. Separately, when the screen is refreshed and adding a service is no longer allowed, the title bar still shows the old "add service" action. Both should stop: location work ends when the screen is left, and the right action goes away when it no longer applies.

Two things are wrong in HXTaskDetailActivity. First, the activity uses mLocationClient and registers itself on mApplication through setMyLocationListenerCallBack, but nothing shuts this down when the screen goes to the background. The client probably keeps polling, and the application keeps a callback that points into a paused activity. I'll override onPause: call super, stop mLocationClient when it isn't null, and clear the callback by passing null. I choose onPause over onDestroy because location is only useful while the screen is visible. Whatever starts the client again on resume, probably in onResume or the view setup, still needs a check so that returning to the screen restores updates.

Second, the method that builds the title bar sets the right-hand text and its click listener only when adding a service is allowed. It has no else branch, so if that method runs again after a refresh, the old button and listener stay. In the else branch I'll set the text to an empty string and the listener to null. A test should check that the listener is cleared after a refresh where adding is no longer allowed, and that stopping on pause does not crash when the client was never created.